Invoicing sales orders for a customer fails because fetching the lines still to be invoiced is unimplemented. The lines of completed sales orders and credit notes that have uninvoiced garment sales history need to be loaded from the database. Each line should carry its work order with the number, origin, dates, business units and distribution point, so that invoicing can proceed.

Right now WorkOrder exposes getters for distributionPoint, workOrderNumber, invoiceBusinessUnit, businessUnit, completionDate and origin, but no way to set them. The query that loads lines to invoice for a sales order has to build a WorkOrder for each row from WORKORDERNUMBER, ORIGIN, COMPLETIONDATE, BUSINESSUNIT_ID, INVOICEBUSINESSUNIT_ID and DISTRIBUTIONPOINT_ID, so it needs setters for those fields. I'm adding plain setters instead of a many-argument constructor. That matches how WorkOrderLine and DistributionPoint are filled in, field by field. requestDate isn't part of that select, so I leave it without a setter.

The distribution point comes through a left join, so it can be missing. The row mapper should probably leave it null rather than create a point with id 0. When a point does exist, its cost center is set through DistributionPoint's new setCostCenter. A test should run the line query and check that each line's work order carries the number, origin, completion date and both business units from the database, and that a work order without a distribution point gets a null one.